On the attendance detail screen, a new server response empties the backing lists before the result is read. The list view is never told about this at that point, so old rows stay on screen and can go out of sync with the data. The view should clear as soon as the data does, whatever result comes back.

In onResponse, allItems and filteredItems are cleared before the JSON is parsed and result is checked. filteredItems is the same list object the AttendDetailAdapter holds, and the comment at setup promises that every change to it is followed by a refresh of the adapter. Here that promise breaks. After the clear, the adapter keeps showing the earlier rows while its backing list is empty. That holds until some later branch refreshes it. An error result, a parse exception, or a path that never refreshes may leave stale rows, or let the view touch positions that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after the two clears. Refreshing in each branch would repeat the call and could miss the exception path. I'm also correcting the setup comment so it names notifyDataSetChanged() instead of refresh(). A test should feed an error result or malformed JSON after a successful load and check that the adapter shows zero items.